The chat details instrumentation tests break whenever the details screen is taller than the device viewport. The screen shows its fields, member rows, invite controls and action buttons in a lazily composed list, and the mute dialog lists its options the same way. Anything below the fold is never composed, so tag lookups miss it and clicks fail or land on the wrong target. I want these tests to pass no matter how much of the screen fits. Checks that something is absent should stay meaningful, so that a missing control really means the role hides it.

Right now every step in the chat details tests looks a node up directly with onNodeWithTag and acts on it, and the waits go through compose.waitForTag. The admin-actions test also confirms that controls are missing with exists(), which reads onAllNodesWithTag(...).fetchSemanticsNodes(). All of this assumes the whole screen is in the semantics tree. The screen lives in a lazy list tagged "details_list", though, and the mute dialog is a LazyColumn capped with heightIn(max = 320.dp). A lazy container only composes the items it has to draw. On a short screen, or once carol is invited and the member list grows, member rows, the invite field and the delete or leave buttons are simply not there to find.

I'll add a small helper, node(tag, list), that calls performScrollToNode(hasTestTag(tag)) on the containing list and then returns onNodeWithTag(tag). Most lookups default to "details_list". The mute options pass "mute_options", so the dialog's LazyColumn needs that test tag. A second helper, shown(tag), wraps node() in runCatching. performScrollToNode throws when no item matches, so shown() gives true or false for "is this anywhere in the list". The initial waits become waitUntil(WAIT_MS) { shown("member_row_...") } in place of waitForTag, because a plain tag wait can time out on a row that exists but was never composed.

Scrolling is better than enlarging the window or wrapping the screen in a non-lazy column. The tests should work against the real layout, and performScrollTo only works inside scrollable containers like Column.verticalScroll, not inside lazy lists. The negative checks are the subtle case. exists() would report any off-screen control as absent, so a regression that shows kick_member to a plain member could pass unnoticed. Switching those checks to shown() makes them look through the whole list. I keep exists() for waitGone, because chat_row_* lives in the chat list, not in the details list.

Some other lookups change as well. The member row also holds kick and mute controls, probably on its trailing side. A centre click could land on one of them, so I click at percentOffset(0.1f, 0.5f) to hit the row body and open the profile. On the profile, profile_write_button may sit below the fold, so assertIsDisplayed becomes assertExists. The profile tests scroll before they click it. I also drop the "Модератор" text check in the carol section, because node() only scrolls the lazy list to a test tag, not to text. The role is still covered by which controls carol sees. Lookups outside the list stay direct: details_edit_button, delete_chat_confirm, and the "Отмена" dialog button.

The same problem affects other tests. The profile tests need performScrollTo on the profile form and the same scroll-then-offset-click on the member row. The gift tests need a "gifts_row" tag on the LazyRow, a scrollable dialog column, and a scroll inside "gift_catalog". Those changes go in alongside this one.

The tests should pin down three things. First, every positive action reaches its target wherever it sits on the screen. Second, the role checks hold across the whole list, not just the visible part. Third, the error path still works: after the refused mute, mute_option_0 is still reachable inside "mute_options", and member_row_$bob can still be scrolled to after cancelling.